The room's video player has no menu. The host cannot change, remove or hide the current video, and a listener cannot report it. The player's dropdown content already exists, but it cannot be used as it is, because its item labels are not in a form the material dropdown item accepts as its text. I want an overflow button beside the video title. For the host it should offer convert, delete, hide and open in YouTube. For everyone else it should offer open in YouTube and flag. Each item must show its proper label.

DropdownMenuContent currently passes each PlayerMenuItems constant straight to DropdownMenuItem as its text. Those constants are instances of h0.d_2, a type whose nature is unclear, and it is not the @Composable () -> Unit that the text slot expects. I am rebuilding the holders as ComposableLambdaImpl instances that carry the same keys, with VideoMenuAction or TextButtonContent as the body. The player's primary and secondary items now point at TextButtonContent.SEND and DISMISS. Even so, the Kotlin side sees a ComposableLambdaImpl and not a composable function type. So I wrap every label with the composableAs helper from app.login, and I do not change DropdownMenuItem's call shape or build new lambdas at each call site. Because the holders are Java, TextButtonContent's companion constants need @JvmField so Java can reference them as plain static fields.

The open-in-YouTube handler stays remembered on dismiss, context and video, so it is rebuilt only when one of those changes. I am giving remember an explicit () -> Any? type parameter. That way openInYouTube is typed as a function and the onClick call to it resolves as an invocation, whatever MenuActionHandler's own declared type is. The owner and non-owner branches stay the same, and so do the state flips on isHidden and isRestricted.

RoomVideoPlayer then hosts the menu. It adds a MoreVert button next to the title, DropdownMenu state, and flags for hidden, removing and reporting. While hidden is set, the AndroidView is left out. A test should check three things. The host sees convert, delete, hide and open in YouTube with their labels, and a non-host sees open in YouTube and flag. Each click dismisses the menu and sets the right state. The handler is reused across recompositions while its keys stay the same.